In BookstackTop3Layout the children first render at the wrong size. The sizes computed for the left and right slots only take effect on a later layout pass, so the first frame looks wrong. Children should get their correct sizes within the same measure pass.

Right now onMeasure calls measureChildren with the parent's own width spec and the incoming height spec. It then reads the first child's measured height to set mHeight, derives mRightHeight as half of that, and calls doMeasureChildren. The existing comment says doMeasureChildren works through setLayoutParams, which requests a new layout, so the computed sizes only reach the children on a later measure pass. There are two problems. The first child is measured against the full width instead of the left slot, which probably gives it the wrong height. And the final sizes arrive a pass late.

I will do the first measure with an EXACTLY spec of mLeftWidth so the height comes from the real left-column width. After doMeasureChildren updates the layout params, I will call measureChildren again so the children pick up those params in this pass. I will also reword the comment to match. The first child's height should not change between the two measures. It is worth checking that doMeasureChildren's params don't feed back into mHeight in a way that loops. A test should check that child sizes are correct after a single measure/layout.